The parser classes in this package still compile against the old API. They import the response and parser types from `apiparser`, decode through `StringUtils`, record failure text with `setErrorInfo`, and capture generic types with `typeref.GenericType`. Those dependencies have since been renamed. The parsers need to build against the current names again, and they should keep exactly the same result codes, messages and parsing behaviour.

Today `ClassifyFilterParser` decodes the bytes as UTF-8 with `StringUtils.decode` and logs the JSON through `ErrorReporter`. On a bad code it returns result code 20002 with `setErrorInfo("code: " + code)`. On any exception it returns 20003 with an empty message and `setErrorInfo("" + e)`. The surrounding libraries have moved: `ApiResponse` and `Parser` now live in the `api` package, the string helper is `StringUtils2`, the error-detail setter on `ApiResponse` is `setDetail`, and the generic type token is `reflection.TypeCapture`. Against those names this file no longer compiles. I'm switching to the new names rather than adding shims or aliases in the parser package, because the renames are purely mechanical. I'm keeping the logic, codes and strings as they are.

The same edit has to go into every sibling parser that uses these types: `ArtistBookParser`, `BookChargeParser`, `ChapterChargeParser`, `ChapterListParser`, `BoughtBookParser`, `RecommendParser`, and probably others in the package. I should check that `StringUtils2.decode` keeps the same charset and null handling, and that `TypeCapture` gives the same `Type` Gson expects. A test should feed a success payload, a non-success code and malformed bytes, and check for codes 20002 and 20003 with the expected detail text.